The document viewer that opens files with the X5 reader calls file and permission helpers whose names are unclear, so it is hard to tell what opening in another app, "save as" and file-type detection actually do. I want this screen, and the others that open or save attachments, to use clearly named shared file helpers and the standard runtime-permission library. Behaviour should stay the same: open the document in another app, ask for storage permission before saving a copy, and pass the right extension to the reader.

Today TSWebView sends "open with another app" through f_2.s(this, filePath) and copies the file in the save-as dialog with f_2.a(src, dest). It gets the reader's format from f_2.g(f_2.h(filePath)). The storage permission request is b_2(this).n(WRITE_EXTERNAL_STORAGE).R { showSaveAsDialog(it) }. None of these names say what they do. The permission chain is simply request-then-subscribe on RxPermissions, so I use that library directly. DownloadDialogFragment and CirculationInfoActivity get the same swap, so permission handling reads the same everywhere.

For the file side I point all callers at one shared helper in app.util. Opening takes a File, so I wrap filePath in File(...). That also gets me its checks: a missing file shows a toast instead of firing an intent, and a missing handler app is caught. PictureActivity has the same open-in-external-app call and changes with this screen.

The extension is the riskiest piece. I can't be sure what the two nested calls returned. The new getExtension returns the text after the last dot, and returns an empty string when there is no dot or the last dot sits before the last slash. preOpen must still get "docx" for "a/b.docx", and a directory with a dot must not produce a fake suffix. A test should pin those cases plus a name with no dot. copyFile now returns a boolean, but the dialog shows "保存成功" no matter what, so that path still needs a look. A test should also check that the copy overwrites an existing target.